On the character classification screen, refreshing the location does not go back to the first page of goods, so results can start partway through the list. Also, after switching category, the right scroll arrow can stay visible when the new category has four or fewer subcategories. Both should behave correctly.

When the refresh-location icon (iv_refresh_location) is tapped, the click handler logs an event and calls startLocating(). It never touches customGoodsParam, so its offset keeps whatever value earlier paging gave it. The request that probably follows a new location then asks for a later page instead of the first. Resetting the offset to 0 right before startLocating() makes a location refresh start from the top. It should go before the locate call because the request is probably sent from the location callback. Whether that callback ought to clear the current list still needs a look.

When a category is selected, the code hides leftArrow and shows rightArrow only if subCategoryAdapter.getCount() > 4. It never hides rightArrow in the other case, so the arrow keeps its state from the previous category. Adding an else branch that sets it to GONE fixes that. A test should check that the arrow is hidden with exactly 4 subcategories and shown with 5, and that the offset is 0 after a refresh.